The noise-level list adapter still points at helper packages the rest of the app is moving away from: a private color-compat class and a util-package AppUtils with a getUnit method. Other screens now share one utils AppUtils and the AndroidX color lookup, and this adapter should use them too.

NoiseLevelAdapter reads the display unit through AppUtils.getUnit from the util package. On every bind it turns that into a dB or bel suffix. It colors both text views through ColorCompat.getColor, where the color resource depends on the level. Elsewhere, HisAdapter and BaseActivity are switching to androidx ContextCompat and use the utils.AppUtils class, which reads the unit as getUnitType from the "settings" preferences, defaulting to 1. Leaving this adapter on the old names would keep it tied to helpers that are being retired, so I'm moving it to the shared ones rather than keeping a shim.

The behavior should not change. getUnitType still returns 2 for bels, so the existing unit-2 branch still holds. ContextCompat.getColor takes the same context and resource id. I still need to check whether anything else imports compat.ColorCompat or util.AppUtils before those can go. A test should confirm that unit 2 shows the bel value with the right suffix, that the default unit shows dB, and that the highlight and normal colors still resolve.